The live-room chat fragments set the loading overlay with bare integers: 0 when messages are present, 1 for empty, 2 for error and 4 while loading. Anyone reading the history callbacks, `prepareSending` or the reload paths has to remember what each number means, and comments even refer to "status 1" or "status 2". These calls should read by intent (success, empty, error, loading) with exactly the same runtime behaviour. That makes the code easier to review and reduces the chance of passing the wrong number.

Right now `liveLoadingLayout.setStatus` gets literal ints in several places in this fragment. `addMessageToList` and `prepareSending` pass 0 before a row is added. The history success callback passes 0 when `presenter.includeFailedMessages` is set and the page is non-empty. It passes 1 only when the adapter is null or empty, and the failure callback passes 2 only under `includeFailedMessages`. `reloadLiveData` passes 4 before calling `loadHistoryMessages`. LiveRoomFragment, RtcChatFragment and RtcLectureChatFragment repeat the same pattern with their own flags (`messageLoader.enabled`, `includeFailedMessages`, `showEtiquette`).

My plan is to refer to named constants on `LoadingLayout` instead of the numbers: Success, Empty, Error and Loading. The constants have to keep exactly the values 0, 1, 2 and 4, because the layout's own switch on status probably still compares ints, and a value shift would quietly swap overlays. I also considered converting to an enum. That would change `setStatus`'s signature and every caller across the project, including ones I'm not touching here, so constants are the smaller, behaviour-neutral step.

The conditions around each call stay as they are. The empty state still appears only when nothing is displayed. The error state still appears only on the first or include-failed pass. A failed older page still just calls `ptrFrame.refreshComplete()`. The `LoadingLayout` import probably needs checking in each fragment. Any other callers of `setStatus` with raw ints elsewhere still need a look so the style is consistent, and comments mentioning "status 1/2" could be reworded later.

Since behaviour shouldn't change, a test should pin the constant values to 0, 1, 2 and 4. It should also check that an empty first load shows the empty view, a failed first load shows the error view, and a reload shows loading, just as before.